The section comments in our resource-ID holder classes still carry internal bookkeeping tags such as "(part 12)", "(part 3d)", "(part 14)" and "Part 12:". To anyone reading the code now, those labels mean nothing and just add noise. Every such comment should describe only the screen or component that its IDs belong to, with the part tags gone. The same should hold across all the resource holder classes, so the style stays consistent.

In StyleIds, several section comments group the resource fields by feature, but they still carry leftover part markers. These are "(part 12)" on the home and menus block, "(part 3d)" on the identity verification block, and "Part 12:" as a prefix on the menu loading, dialog and GeoJSON map block. The BitmapDownloader and DialogUtils comments both carry "(part 14)". The markers refer to a splitting scheme that readers have no context for, and they add nothing that the rest of the comment doesn't already say. I'll delete just the tag and keep the descriptive wording, so "Home, menus and common screens (part 12)." becomes "Home, menus and common screens."

Where the marker is a prefix, the sentence needs a small rewording so it still reads as one. "Part 12: menu loading…" becomes "Menu loading…", and in the ColorIds class, "Part 12: GeoJSON map renderer." becomes "The GeoJSON map renderer." Where the tag sits inside parentheses next to a class name, as with FloodInfoAdapter, I keep the class name and drop only ", part 14".

The same identity-verification comment is repeated in many holder classes: StyleRes, DimenRes, IdRes, ColorRes, LayoutRes, DrawableRes, StringRes, and DrawableIds. All of them need the identical edit so the wording stays uniform. None of the field names or values change. The only test worth having is a search over these holder classes confirming that no "part N" tag is left, plus a normal build.